The message push screen builds its message box address from the general net URL helper. That is out of step with the other personal-area requests, which get their URLs from the personal request URL class. Point the message box load at the personal request URL class so every personal endpoint is defined in one place.

Today MessagePushFragment builds its request from ApiUrls.getMessageBoxUrl() and hands the result to a SportRequest with the MessageBoxParser and the task listener. The parsing, the refreshData callback and the HttpUtil.addRequest call are all fine. Only the source of the URL sits apart from the other personal endpoints. RequestPersonalUrl already exists in the request package, and I'll use its getMessageBox().

I'm swapping the import and the one call rather than keeping ApiUrls around as a wrapper. A wrapper would leave two places defining the same endpoint.

Before switching, I still need to check that RequestPersonalUrl.getMessageBox() returns the same address, scheme and query parameters as the old helper. If it differs, the parser could get a different payload. I also need to see whether any other code still calls ApiUrls.getMessageBoxUrl() before that method can be dropped.

A test should confirm the request URL the fragment issues matches the expected message box endpoint, and that the list still fills through refreshData.